The drafts screen gets confused when I switch tabs. After changing tabs, pulling up to load more asks for a later page instead of page 2 of the new tab. If a tab has no drafts, the previous tab's rows stay on screen. Once the "no articles" view has appeared, it stays visible even after drafts load. The version gate on the upload button also misjudges versions with different segment counts, such as "5.0", so users may be sent to the update prompt or the upload screen wrongly. Paging, the empty view and the version check should follow the current tab and real version order.

The refresh listener on lv_mydraft_content keeps one page counter, i. Pulling down resets it to 1 and reloads page 1 for the current tag. Pulling up increments it when the last page was a multiple of 10 and requests that page. handleClick changes tag on every tab switch, and the comments say each switch starts from a fresh page-1 list, but i is never reset then. So if I page to page 3 on one tab, switch tabs, and pull up, the request is for page 4 of the new tab. The counter lives inside an anonymous listener, so handleClick cannot easily reach it. Instead I keep a pageTag field next to i. It is set from tag at creation and on pull-down. On pull-up, if tag no longer equals pageTag, I reset i to 1 and record the new tag before the size check. The next request is then page 2 of the tab on screen. Tag changes are noticed lazily, which is all paging needs.

The result handler has two display bugs. When a result arrives, it replaces or appends rows but never hides rl_mydraft_null. Once the "no articles" view has been made visible, it stays over real content. Hiding it whenever result is non-null fixes that. The other bug is on the null branch with a working network. The empty view shows only when articlessmax is already empty. So when a tab switch loads page 1 and gets nothing, the old tab's rows remain and no empty view appears. For page "1", I clear articlessmax and notify mAdapter before the size check. The empty view then shows, and the list no longer mixes tabs. A null on a later page means the tab simply ran out, so appended rows must stay. Without a network, only the toast appears and the rows stay as before.

The upload gate reads the first entry of the "articleAdd" config. It strips the dots from that version and from "4.5.1" and compares the results as integers. That only works when both strings have the same number of segments and digits. "5.0" becomes 50, which is less than 451, and a non-numeric entry would throw from parseInt. HomePageActivity probably already has a compareVersions helper that compares segment by segment. Reusing it keeps one definition of version order in the app instead of a second local comparator. I need to check that it returns a negative, zero or positive value in the usual sense and copes with unequal segment counts. The empty-string short circuit stays in front of it.

Edge cases: pull-up before any tab switch must behave as before, since pageTag starts equal to tag. tag must not be null when equals is called, and it is probably initialised before the listener is built. After a switch, the old articless size still drives the multiple-of-10 check until the new page 1 arrives, which I leave as is.

Tests should pin down these cases. Page on one tab, switch, pull up, and the request should be page 2 of the new tag. An empty page 1 after a switch should clear the list and show the empty view. A later page that loads after the empty view should hide it. A null later page should keep existing rows. The gate should treat "5.0" as newer than "4.5.1" and "4.5.1" as equal.